ByteSerializer is still written against opaque single-letter types and methods: cg2, lu4, fw0, v91 and lw3, with calls like y() and i(). Its neighbours, such as UuidSerializer and TimePointSerializer, are written against the real kotlinx.serialization API. This one should match them, so it is readable and can be checked against the library, and it must keep its current behaviour.

Right now ByteSerializer implements cg2 and keeps a static lw3 built from "kotlin.Byte" and jw3.c. getDescriptor returns it as an lu4. deserialize calls y() on an fw0 decoder. serialize narrows the Number with byteValue() and passes it to i() on a v91 encoder. The names are unclear, but the shape matches a primitive KSerializer. The descriptor name is kotlin.Byte and the value goes through byteValue(), so I read y() as decodeByte, i() as encodeByte and jw3.c as PrimitiveKind.BYTE. I will rewrite the class against KSerializer, SerialDescriptor, Decoder, Encoder and PrimitiveSerialDescriptor, the same imports the Uuid and Time serializers use. That keeps everything in one vocabulary. Leaving a wrapper or alias around the old names would only spread the confusion.

Behaviour must not change. The descriptor keeps the name "kotlin.Byte" and stays static and initialised in the static block. Serialization still truncates wider numbers, so 300 still becomes 44. The Number cast still rejects anything that is not a number. Other users of lw3 and cg2 probably need the same treatment, and that still needs a look. A test should pin down the descriptor name and kind, the round trip for -128 and 127, and 300 encoding to 44.